When a MarkerMaker is created, its SymbolManager is built through an explicit cast of the map view to the Mapbox MapView, and a comment warns that this cast can throw ClassCastException. Markers should be built from the project's own MapView as it is, the same way circles already are.

Today, the first time a MarkerMaker is constructed with no existing manager, it builds the SymbolManager by casting mapView to com.mapbox.mapboxsdk.maps.MapView. The comment there says the cast throws ClassCastException if the view is anything else. But, as I understand it, the project's own MapView type extends the Mapbox MapView. The FillManager in MapCircleManager probably already receives the view directly. If so, the cast adds nothing. It only hides the type relationship and puts a possible runtime failure where the compiler could check instead.

I'll pass mapView straight to the SymbolManager constructor and reword the comment to explain why that works. I still need to confirm that the mapView parameter's type really is the sdk_map MapView subclass, or the call won't compile. The rest of the setup stays the same: iconAllowOverlap set to true and iconPadding set to 2f. A test should create a MarkerMaker with a real sdk_map MapView and check that the manager is built without errors.